The permission checks and requests in the RALDEBEX monitor screen go through a project-local helper, PermissionUtils from a compat package, rather than the standard AndroidX APIs. The state dashboard, the offline monitor and its click listener do the same with their own differently named helpers. This makes permission handling inconsistent across screens and hard to read or audit. The camera/storage flow, location access and the resume-time location check should use the standard AndroidX permission calls. Behaviour should stay the same: the same permissions, SDK bounds and request codes.

Today the monitor activity checks permissions in three places, all through PermissionUtils. The camera path builds a list of missing permissions. CAMERA is always checked. READ_EXTERNAL_STORAGE is checked only when SDK_INT is below TIRAMISU, and WRITE_EXTERNAL_STORAGE only when SDK_INT is at most P. If anything is missing, the list is requested with code 101. requestLocationAccess checks both coarse and fine location. When both are granted it goes on to the LocationManager and provider logic. Otherwise it requests both under permissionRequestCode. onResume calls requestLocationAccess only when both location permissions are already granted.

The helper duplicates what ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions already provide. Sibling screens reach the same goal through their own helpers, such as Permissions, CompatUtils and the unclear l_2 with methods i and W. That spread is the real problem. Every reader has to confirm that each wrapper behaves like the platform call, and a bug fixed in one wrapper would not reach the others. Moving every screen onto the AndroidX pair removes that uncertainty.

The other option would be to keep a single project helper and point every screen at it. I prefer the AndroidX classes. They are already on the classpath, since androidx.fragment is imported, and they are what future maintainers will recognise. A local wrapper adds nothing these call sites use. ContextCompat.checkSelfPermission takes a Context, and the activity instance (raldebexMonitor or this) qualifies. ActivityCompat.requestPermissions takes an Activity, and the monitor extends BaseActivity, which is probably an Activity subclass. I should confirm that before relying on it.

Edge cases come down to keeping behaviour identical. The comparisons against PackageManager.PERMISSION_GRANTED stay as they are. The SDK bounds stay exactly as written: strictly below TIRAMISU for read, P or lower for write. Code 101 must stay distinct from permissionRequestCode, noted in the comments as 44, so that the location branch in onRequestPermissionsResult keeps ignoring camera results. On newer versions the storage entries are never added, so the list can be CAMERA alone or empty. In the empty case the existing requestCode-based camera launch runs unchanged. I also need to be sure the old helper returned the same integers as the platform, with 0 for granted. The offline listener compares against 0 directly, which suggests it did.

The other screens need the same swap: stateDashboard, offline_RALDEBEX_monitor and MonitorClickListener. Their imports of the old helpers should go, and the androidx.core app and content imports should be added. Once nothing references the compat helper classes, they can probably be deleted. I still need to search the project for any remaining callers before removing them. The build also needs androidx.core available, which it very likely already is through fragment.

For tests, a Robolectric-style check per screen should cover a few cases. With location granted, onResume should reach the location flow. With location denied, requestLocationAccess should issue a request for both location permissions with the activity's request code. For the camera flow, the requested array should be checked against each SDK bound. It should hold CAMERA, READ and WRITE at API 28, CAMERA and READ at API 29 to 32, and CAMERA alone at 33 and up, always with code 101. When everything is granted, no request should go out and the launch path should run.